The stock-group lists on the second tab of the main screen have no automated coverage. On that tab a user pages through several lists of stock groups, sees each group's name and its latest message, and taps a group to open its chat. The same lists also appear on their own screen when a server jump sends the user there at a given page. Nothing pins down that the lists load, that paging shows the right content, that tapping opens the right group, or that the standalone screen starts on the requested page. A regression would go unnoticed, so a test covering all of this is wanted.

The chat job tests already sign in a user, launch the main screen through StartTest, and wait on conditions with runUntil. They check what views display with shows and read the latest popup. None of them touches the hot-list fragment that the mystock_rb radio button places into main_fragment, and none touches StockListActivity. That means the group browsing flow, which users reach from the main screen, is untested. I am adding a scenario test, j50, that walks through it as a user would.

The fragment's content lives in a ViewPager, and that causes a practical problem. ViewPager keeps neighbouring pages attached, and the order of its children does not follow the page index. After setCurrentItem, getChildAt(0) is not reliably the current page. For pages 1 and 2 I will therefore add a pagerShows helper that checks every attached child, rather than tying the assertion to a single child index. I can use a fixed index only for the first page, before any paging has happened. I go back to page 0 before clicking, and after that the row lookup still goes through getChildAt(0). That deserves a look if it turns out flaky. A cleaner option would be to reach into the fragment's adapter, but that ties the test to internal structure, and checking displayed text is how the other tests in this file work.

The content I assert on is whatever the test server's fixture returns. Page 0 shows 平安银行 and 贵州茅台, and the 贵州茅台 row shows the preview "稳健派：[帖子]白酒旺季". Page 1 shows 宁德时代. Page 2 shows 短线王 and "宁德时代：宁德还能追吗". Every content check waits with runUntil first, because loading is asynchronous. Tapping the 贵州茅台 row should start StockGroupActivity with an int extra id equal to 1, and I read that from the shadow application's next started activity.

For the standalone screen, I build StockListActivity with an index extra of 1, the way a type 140, location 1 server jump would start it. The test must show that the activity honours this extra: its ViewPager's getCurrentItem becomes 1 and 宁德时代 is visible. This needs imports for StockHotListFragment, MainActivity and StockListActivity. No production code should need to change. The test only observes existing behaviour, so if something fails it points to a real defect or to a fixture mismatch that I need to check.